The background service that fetches material templates and the launch voice still runs on the old request layer, the old local cache and the old thread pool. It also uses reactive stream calls whose names are unclear, so the code is hard to read. The rest of the app is moving to the new networking, settings and threading infrastructure. This service should move with it, so there is one request pipeline and one settings store. The behaviour must stay the same: clear and reload templates, skip templates newer than the app, download the launch media, and honour the "launchVoiceOpen" switch.

Right now `onStartCommand` builds a `TemplateListRequest` with businessId "20001" and attaches a `RequestCallback<PageResult<NewTemplateBean>>`. It then hands the request to `RequestManager`. On success it runs two reactive chains on a `ThreadPools` executor. The first calls `TemplateDao.deleteAll()`. The second walks the result list, keeps templates whose version compares `<= 0` against the app version name, and processes each one. `fetchLaunchVoice` reads "launchVoice" and "launchVoiceOpen" from `LocalCache`, fetches the media list and starts two download tasks. To submit those tasks it casts them to `Task`. The stream operators are called through `z` with single-letter methods, and it is unclear what each one does without checking carefully.

The need is consolidation. The request and download classes now live in the network package as `GetTemplateListTask`, `GetLaunchMediaListTask`, `LaunchMediaDownloadTask`, `LaunchMediaCacheTask` and `TemplateDownloadTask`. They are built on `FormTask` and `SimpleDownloadTask`, and they report through `BasicInternalTask.ResponseListener` and `ResponseDataBean`. Other screens are switching to `ThreadOffice` and plain `Observable` in the same way. This service has to follow, or it keeps a second request pipeline and a second settings store alive.

The simplest option would be a thin adapter that wraps the new tasks in the old `RequestCallback` shape, but that only prolongs the old API. Instead I will port the service directly. Requests go through `HttpClient.startRequest`, and downloads go through `HttpClient.startDownload`. Because the download tasks now extend `SimpleDownloadTask`, the `(Task)` casts can go. `addParam` becomes `addParams`, and `setCallback` becomes `setListener`. The reactive chains become `Observable.just`, `Observable.fromIterable`, `filter` and `subscribe`. Each chain keeps the threading it already has: `subscribeOn` for the delete and `observeOn` for the filtered list, both on `Schedulers.from(ThreadOffice.getDefault())`. I am deliberately not reworking the logic inside the chains. That includes the order between deleting and inserting, and the counter kept in the `AtomicInteger`. This is a migration, and behaviour changes belong in their own change.

For settings, `LocalCache.getString`, `getBoolean` and `putString` map onto `SystemDefaults.getValue` and `setValue` with the same keys and defaults: "" for "launchVoice" and true for "launchVoiceOpen". I need to confirm that `getValue` with a boolean default really returns a boolean and not an object that needs unboxing. I also need to confirm that values already written by the old cache can be read by the new store. If they cannot, an existing user would lose their saved launch voice or their opt-out. That needs a look before shipping.

Edge cases to check are these. `result.getList()` may be null or empty; the launch path already returns early in that case, but `fromIterable` on the template path would throw on null. Also check the guard on the launch voice when downloading is switched off. Also check `LaunchMediaCacheTask`: it reuses the download base class with the cover URL, so the callbacks the service overrides (`onProgress`, `onTotalSize`, `onDownloadComplete`) must still line up. `TemplateDownloadTask` now registers its progress listener inside `setDownloadListener`, so the service must still call that before `startDownload`.

A test should confirm four things. The template request carries businessId "20001". A successful response clears the DAO and keeps only templates whose version is not newer than the app. Both launch media downloads are started through `HttpClient`. Setting "launchVoiceOpen" to false stops the fetch. The saved "launchVoice" value should still be a one-element JSON list that replaces any earlier value.